The optional-update test has to reach into the app-update service: it casts the graph entry to AppUpdateService, pulls out the raw manager, and calls the Play Core fake with an AppUpdateType constant just to stage a flexible update. Tests should be able to say "the store offers a flexible update to version 2" through the update service itself, without depending on Play Core's update-type details.

Today OptionalUpdateTest gets the object registered under AppUpdateServiceKey.INSTANCE and casts it to AppUpdateService. It then casts manager() to FakeAppUpdateManager and calls setUpdateAvailable(2, AppUpdateType.FLEXIBLE). That puts Play Core's update-type vocabulary in the test, and the test has to know how the service stores its manager. The test still needs the FakeAppUpdateManager afterwards, to wait on isConfirmationDialogVisible, so hiding the manager completely is not an option. I am adding a PlayStoreUpdates type with offerFlexibleUpdate(int) next to manager(). Its type should come back from the graph lookup directly, so the cast on the lookup goes away. The cast of manager() to FakeAppUpdateManager stays.

Other things follow from this. The graph key probably needs to be typed so that get returns PlayStoreUpdates. The production service needs to implement or become this type. offerFlexibleUpdate must stage exactly what the test staged before: version code 2, flexible type. Other tests that set up updates the old way probably need the same migration, and I still need to look for them. The test's assertions do not change. The download should still start, and once it is downloaded the alert should offer to install it.